Several built-in functions give wrong answers at the edges. SubstringRegex counts its start position in the text after markup escaping, so in "a&b" position 3 does not land on "b". A start past the end throws instead of finding nothing. Any and Every keep remembering a TRUE row after it leaves a moving window. Lead with IGNORE NULLS gives the wrong values to rows before the last one. Corr with no row where both values are present should be null. All of these should behave as documented, and tests should hold them there.

SubstringRegex first escapes the input with StringSubstitutionEngine.escapeString and only then applies the one-based fromPos by calling substring(fromPos - 1). The comment on that code admits the result: a position after an escaped character counts the escape characters, and a position past the end throws from substring. XVectorSubstringRegex has the same order, and its comment notes that it differs from the other regex functions. For "a&b" with start 3, the cut falls inside the escape sequence for "&" rather than on "b". A large start such as 6 on "abc" raises an exception instead of returning no match.

The fix is to cut the raw string first and escape what is left afterwards. Escaping is still needed, because the text is wrapped in a source element and markup characters must not be parsed as XML. It just has to come after the cut. I could instead translate the user's position into an offset in the escaped text, but that means walking the escape sequences. Cutting first is simpler and matches how the other regex functions already count. For the past-the-end case I check whether fromPos - 1 is greater than the source length before cutting. In SubstringRegex that sets the output to null and returns. In the vector version it returns null, meaning no match. A start of exactly length + 1 still passes the check and leaves an empty string to search, which is fine and simply finds nothing. Starts of 1 or less are not cut at all, as before.

OccurrencesRegex and PositionRegex should agree with this: a start past the end gives 0 matches and position 0. I still need to check whether they already behave that way or need the same guard. The tests will tell me either way.

The set-function cases are probably fixed in their own classes, and those need a look too. For Any and Every I want remove to undo what iterate did. For Any, after TRUE then FALSE and then removing the TRUE, the result must be false. For Every, after TRUE, TRUE and removing one TRUE, it must still be true. The test runs both functions through the same loop and labels each failure with the function name. For Lead with offset 1, default 0 and IGNORE NULLS over 5, null, null, 7, each of the first three rows should see 7 as the next non-null value, and the last row should fall back to 0. For Corr, iterating (1, null) and then (null, 2) gives no complete pair, so the result must be null and not some number computed from half-filled sums.

In the test class I need a BooleanValue import and a small integer helper next to the existing text helper. The helper builds an integer value through DataValueFactory and sets it null when given null. The regex test pins four things. SubstringRegex on "a&b" with pattern [a-z] from position 3 gives "b". SubstringRegex past the end is null. OccurrencesRegex past the end is "0". PositionRegex past the end, with a null first argument, is "0".

The set-function tests call the functions directly through initialize, iterate, remove and getResult, with result values made from getResultDataType. That keeps them independent of any window or query machinery. For Lead, getResult is called once per row after all rows are iterated, and the results are joined with spaces and compared to "7 7 7 0 ". That fixes both the values and the order in which they come back.